In CustomizeColorsDialog, the sorted set of style names used to fill the styles list is held in a local variable called `aux`. That name says nothing about what it holds, and the same opaque name appears in two places. Give it a descriptive name so both spots read clearly.

The dialog fills stylesList in two places. One is the setup code that runs after namespaceComboBox is set to index 0, and the other is namespaceComboBox_actionPerformed. Both build a TreeSet from repository.getStyleNames for the selected namespace, store it in a local called `aux`, pass its array to setListData, and select index 0. The name `aux` hides the fact that this is the sorted set of style names, so the duplicated blocks take more effort to read than they should.

I rename the local to `styleNames` in both places so the two stay consistent. Pulling the block into a shared helper is tempting, since it is clearly duplicated. I am keeping this to a rename, though, so behaviour cannot change: the same set is built, the same array is passed, and the same index is selected. Both variables are method-local, so nothing outside the methods needs to change. No new test is needed. At most, a check that the list still fills in sorted order when the namespace changes is enough.